The folder-chooser callback and a few helpers in MainActivity use local names that mislead readers. A flag called `success` is true when the list of ten folders is full, which is the opposite of what it says. `status` records whether the chosen path was cut down. `g` holds the card number being edited. `a` and `l` say nothing. The comments have to explain what each name means. Please rename these locals so the code reads correctly without those explanations. Behaviour, toasts and stored preferences must stay exactly the same.

In the folder-chooser callback, `success` starts false and is set to true in only one place: the add branch where all ten card flags are already true. That branch shows the maxFoldersReached warning and plays the fab error animation. At the end of the method, `!success` decides whether the "added" toast appears. So the variable really means "the list is full". The comment next to it has to say this outright, which shows the name is wrong. `status` is set by probing for a second path segment, so it records whether the stored path was shortened to its first segment. `g` is the card number parsed from the "1;N" dialog tag. The exception variables are named `l`, and the home-screen intents in the exit button handler and in onBackPressed are named `a`.

My plan is to rename, not to restructure. `success` becomes `listFull`, `status` becomes `shortened`, `g` becomes `cardNumber`, the home intents become `home`, and the caught exceptions become `e`. I also looked at inverting `success` into something like `added`. That would flip its initial value, its single assignment and both final conditions, which is more room for a slip in a change that is meant to be purely cosmetic. Naming the existing meaning keeps every boolean expression the same shape, so `!success && status` becomes `!listFull && shortened`. Pulling the repeated intent code into a helper is tempting too, but it is a separate change. I keep this one to renames.

The helper `show(CardView, TextView, String)` takes a parameter `rep`. That parameter is a preference key, and it is also the fallback text when no title is stored. `titleKey` describes that role. The parameter is positional, so callers are unaffected. The existing comment about the key doubling as fallback text still reads correctly with the new name.

Scoping needs a little care. Each `e` lives in its own catch block, and none of these methods already has a local called `e` in an enclosing scope. Still, I should check each catch site so the rename does not shadow anything or clash with it. The same goes for `home` and `cardNumber` in their methods. The comments that mention the old names need updating too. The probe comment now says "shortened records…". The edit-switch comment now says it overwrites slot cardNumber. The comment in the full-list branch now says listFull records that the list is full, instead of redefining `success`. The string resources, preference keys such as "Card1", "CustomPath1" and "show_again", and the tag format all stay as they are.

The edge cases depend on the logic staying exactly as it is. Choosing "/" still makes post1 fall back to "/", and sets `shortened` to false through the caught out-of-bounds exception. A tag of "0" still skips reading the card number, so `cardNumber` stays 0 and the edit switch is never entered. A full list still suppresses both "added" toasts.

Since nothing should change at runtime, a test should pin down the observable outcomes. Adding "/data" shows the pathAdded toast, and adding "/data/local" shows pathAddedAndFixed and stores "/data". An add when all ten cards are set shows only the warning. An edit with tag "1;N" writes CustomPathN. Back and the dialog's exit button should both still open the home screen without finishing the activity. A clean compile plus these checks should confirm the refactor.